Two local variables in the Modbus command-queue code have names that mislead readers. In the read path that splits a request into chunks of up to 64 words, the expected answer size in bytes, which is used to work out how many 20-byte packets the reply takes, is held in `_qq`. In `_writewords`, the hex-decoded bytes of the single write command are held in `_maxquerybytes`, which suggests a limit rather than the payload itself. Please rename both so the packet-count logic and the write queueing read clearly. Behaviour must not change, and the queued task entries must stay exactly as they are.

In the read path, each chunk sets `_getcount` to either 64 or the remaining `_wordcount-(_i*64)`. It then computes `_qq` as `(_getcount*2)+5`. The comment just above already calls this the answer size in bytes. `_qq` is then used to derive `_task_length`: it is `_qq/20+1` when `_qq%20!=0`, and `_qq/20` otherwise. The comment below notes that 2n+5 is always odd, so the last packet is always short, and it says `_reorderpackets` relies on that. A name like `_qq` hides all of this. I'm renaming it to `_answersize` so the variable matches its comment.

In `_writewords`, the payload string from `_encodemastercommand` is passed through `_bc.HexToBytes` and stored in `_maxquerybytes`. That value is then put into the queue under "TASK_BYTES". It holds the encoded write command's bytes, not any maximum, so `_payloadbytes` matches both its content and its sibling `_payload`.

I'm doing pure renames instead of anything more ambitious, such as replacing the branch with a ceiling division. Any rewrite of the packet arithmetic could subtly change `_task_length`, and `_reorderpackets` depends on it. The map keys, including the misspelt "TASK_LENGHT", stay untouched because other code probably reads them by those exact strings. `_qq` is declared at the same level as other fields like `_getcount` and `_task_length`, so I need to check the whole project for other references to `_qq` before renaming the declaration. `_maxquerybytes` is local to `_writewords`, so its rename is self-contained.

A test should pin down that `_task_length` for a 64-word read is still 7, since 133 bytes makes six full packets plus one of 13. It should also cover a short final chunk. For writes, a test should confirm that "TASK_BYTES" still equals the hex decoding of "TASK_MBCMD", and that addresses above 4094 or arrays shorter than 4 bytes are still rejected.